The web-view fragment registers a new ad callback with OptimizerManager every time the JS bridge delivers a callback name, and it never unregisters any of them. Repeated bridge messages pile up callbacks, so one ad result can call the page's JS callback several times. The callbacks also outlive the fragment and keep it reachable after destruction. The fragment should have at most one live ad callback at a time, and none after onDestroy.

Right now the bridge's onMessage stores jsCallbackName and then calls OptimizerManager.getInstance().addCallback with a fresh lambda that forwards to invokeJsCallback. Each call creates a new lambda instance and nothing keeps a reference to it, so nothing can remove it later. onDestroy unregisters from the event bus and clears mainHandler, but the manager still holds every lambda, and each lambda captures BaseWebViewFragment.this. After destroy, an ad result can still reach invokeJsCallback on a dead fragment. I'll keep the registered lambda in a field and remove the old one before adding the replacement. That is simpler than adding a dedupe check or a "registered" boolean like bridgeRegistered, because the callback has to be replaced anyway so it stays the current one. onDestroy then removes whatever is held.

I need to confirm that removeCallback tolerates null, since onDestroy can run before any bridge message arrives, and the first onMessage also removes a null field. The same fix belongs in BaseWebViewActivity and WebAdFragment. A test should send several bridge messages, fire one ad result, and assert that the JS callback runs exactly once. It should also destroy the fragment and assert that the manager no longer holds its callback.